The dating list breaks once a load fails. If the first page cannot be fetched, a later pull-up has no list to put rows into. And because the page counter moves on for every pull, a page whose request failed is skipped for good. What I want: after failed loads, the next successful pull asks for page 2 again, its rows start the list, and tapping a row opens that date. Publishing a date the server refuses, or never receives, should close the progress dialog, show "发表失败" and leave the form filled in. Tests should hold both behaviours in place.

In DatingShowActivity, page starts at 2 because initView fetches page 1. Its comment says the counter moves on as soon as a request starts, whatever the request returns. When a pull brings nothing, the failure branch of ShowCircleTask only calls onRefreshComplete. The counter stays advanced, so the page that failed is never asked for again. There is a second gap. The adapter is only created in initView's success branch, and the pull-up success branch calls adapter.notifyDataSetChanged directly. After a failed first load that call has no adapter to work on, probably a crash.

The activity needs two fixes. When a pull-up brings no rows, page goes back by one, so the next pull asks for the same page. When rows arrive and adapter is still null, the success branch builds the DetialAdapter, looks up the refreshable ListView and sets the adapter, the same way initView does. Both comments get rewritten to match. Another option is to advance page only on success. I keep the counter moving at request start and undo it on an empty result, because that is the smallest change to the existing flow. It also matches how the other paged screens in this round are treated. The edge case is an empty but valid page: it also rolls back, so pulling past the end keeps asking for the same page, which is harmless.

In the test class I add datesAfterFailedLoads. It points RequestPath.datingPath at DEAD, the unreachable URL now shared from FriendsTest, and builds the activity. It lets things settle and pulls up once, then waits for "没有更多内容了", which the activity presumably shows on an empty pull. Next it points the path at a stub route that returns one row only for page 2, and pulls again. The test then checks three things: an adapter appears, row 0's theme reads "第2页", and clicking position 1 starts the detail activity with datId "902". Position 1 is probably right because the pull-to-refresh list has a header row. JzjActivity.tuiDian02 and MainActivity.tuiDian get plain ImageViews, probably because the activity touches those static views. The path is restored in a finally block, since RequestPath fields are static and would leak into other tests.

The second test, failedPublishKeepsForm, covers AddDatingActivity. It fills theme, time, address, phone and count, adds a temp jpeg to list, sets province and picks a pay type, so validation passes and a request goes out. It loops over two values of RequestPath.addDatingPath. One is DEAD, which cannot be reached. The other is a stub route that answers success "false". On each pass it resets the toast and calls addDating. It waits for the dialog to close, then asserts the dialog is gone, the activity is not finishing, and the latest toast is "发表失败". Whether AddDatingActivity already does all this still needs a look; the test pins it either way.

New imports are needed: next and DEAD from FriendsTest, List, PullToRefreshListView and RequestPath.

What the tests must hold in place: a failed page is requested again rather than skipped; a list whose first load failed still fills from a later pull and its rows open the right date; a failed publish, whether refused or unreachable, never leaves the dialog up or closes the screen.